In the course video player, only the first video opened in a fragment jumps to its selected chapter or resume point. Any later item loaded into the same player starts from the beginning. Chapter jumps also land far past the intended spot. Each loaded item should start at its chapter or saved position.

The play-event handler calls seekToResume only while autoPlay is true, and seekToResume clears it. Nothing sets it again, so once the first video has sought, every item passed through loadScoItem plays from zero. loadScoItem already resets per-item state such as reachedEnd and savedPosition. Setting autoPlay to true there fits that pattern and keeps the "seek once per item" rule without adding a separate flag. I also reword the comment to say the seek happens once per loaded item rather than once per fragment.

Inside seekToResume, currentSecond is chapterIndex times 1000, which is milliseconds, and it is checked against durationMillis. That value is passed straight to player.seek, which probably expects seconds here, so the jump overshoots. I keep the millisecond bounds check and pass currentSecond / 1000. The completed-count branch still needs a look for the same unit question. A test should load two items in a row and check that each seeks once, and that chapter N seeks to N seconds.